The practice screens no longer build against the application class. They call app-wide media-ready methods that it does not have, and they listen for a stop-piano-sound event type that the audio helper no longer posts. The practice base screen should use the application's current sound flag. It should also subscribe to the same event the audio helper sends when a note starts. That way the delayed ready gate still works, and each played stream is still stopped shortly afterwards.

Right now BasePractiseActivity gates playback on two things: its own isMediaReady field and MyApplication.isMediaReady(). setMediaReadyAfterSpecTime clears its own field directly and the app-wide one through setIsMediaReady(false), and sets them again from a Handler runnable after totalTime. MyApplication is now a single class that exposes this app-wide state as isSoundEnabled and setSoundEnabled. Rather than put the old names back as aliases, I'll move this screen to the new accessors, as the other callers are doing with getContext and setPianoLow/setPianoHigh. One name per piece of state keeps the callers from drifting apart again. The logic stays as it is: both flags still have to be true, the Handler is still created on the calling thread's looper, and the runnable still holds the activity until it fires.

The stop-sound path matters more. PractiseAudioUtils now posts a CodeHolder carrying the stream id from soundPool.play. EventBus matches subscribers by parameter type. If onEStopPianoSound kept taking EStopPianoSound, it would just never be called, with no error, and every note would ring out in full. So the subscriber has to take CodeHolder and pass getCode() to stopSoundByRawId, still after the 800 ms delay. Since CodeHolder is a general holder, any other poster of that type would also reach this method. That still needs a check. A test should cover two things. First, a played key leads to a stop of that same stream id after the delay. Second, isMediaReady() is false during the wait and true once it has passed.